Saving an empty or all-space nickname on the edit-nickname screen can crash the app. When that happens the screen tries to build a masked phone number as the fallback name, but it fails if the user info is missing or the phone number is short. It should handle these cases without crashing and without submitting a broken name.

Right now, when the entered name is empty, or when startIndex stays -1 because every character is a space, the click handler reads userInfo.getPhone(). It builds the name from the first three characters, "****", and everything from index 7 on. The same code sits in two branches. Nothing guards it. A null userInfo, a null phone, or a phone shorter than 7 characters throws before submitName is ever called. I'll move the masking into one helper. It returns null when userInfo or the phone is null, or when the phone length is under 7, and the handler returns early on null instead of submitting.

I'd rather skip the submit than substitute some placeholder name, because an invented name would be saved to the account without the user choosing it. A phone of exactly 7 characters is still accepted and masks to three characters plus the stars. Tests should check these cases: empty input, all-space input, null userInfo, null phone, a 6-character phone (no submit), and a normal 11-digit number masked correctly.